The recharge screen breaks when it has no minimum amount to check against. This happens when it is opened without its init info, or when the server's answer names no minimum. A user who types a valid amount, such as 200, should still find the recharge button enabled. Pressing it should carry on to the normal next step, the prompt to choose a bank card, instead of failing or blocking the payment.

MoneyRechargeActivity probably reads the minimum recharge amount from the RechargeInitInfoModel passed as the "packages" extra. It then compares the typed amount against it to enable the button and to check the amount on click. When the extra is missing, or the model's minimum field is empty, that comparison probably dereferences or parses nothing. The result is a crash or a button that stays disabled. I still need to check exactly where the activity touches the minimum: in the text watcher, on click, and in any hint text.

The fix I want is to treat a missing minimum as "no lower bound". That is better than inventing a default number or refusing to open the screen, because the amount rules beyond a minimum should stay as they are. The test in MoneyTest covers both cases, a bare Intent and one carrying an empty RechargeInitInfoModel. It signs in once, then for each it types 200 into fragment_recharge_orderAmount, asserts the recharge button is enabled, clicks it, and waits for the account_center_sel_bankcard toast. That toast shows the flow went past the amount check to the usual bank-card step.